The network log upload interface is written against unreadable single-letter types and annotations (d.h0, g.a0.o, g.d_2, g.a0.a_2). No one can tell what it declares or how it sends a log. It should read as a plain Retrofit POST to "newApiLog" that returns the raw response body.

NetworkLogService declares a single method, postNetworkLog. It takes one NetworkLogsBean and is annotated with @o("newApiLog"). It returns g.d_2<h0>, and its parameter is marked @g.a0.a_2. The names are unclear. They probably correspond to Retrofit's POST, Call and Body and OkHttp's ResponseBody, since NetworkLogger enqueues the returned value with response and failure callbacks. I will move the interface to retrofit2.http.POST, retrofit2.http.Body, retrofit2.Call and okhttp3.ResponseBody. The endpoint name and the parameter stay the same. I am not adding a typed response model, because callers only read the status code.

This only compiles if the callers move at the same time. ServiceClient has to return a real Retrofit instance, and NetworkLogger has to call create(...), enqueue, onResponse/onFailure and response.code(). The project also needs real retrofit2 and okhttp3 dependencies, which I still need to check. A test should confirm that create(NetworkLogService.class) succeeds and that posting sends a POST to newApiLog with the bean serialized as the body.